The locale-aware rule for sorting apps by title is written as an anonymous comparator inside AllApps2D, so no other part of the launcher can reuse it. The ordering should be shared so every app list sorts titles the same way and the logic lives in one place.

Right now AllApps2D keeps a private static anonymous Comparator<AppInfo> called byTitle. It holds a Collator from Collator.getInstance() and compares the toString() of each AppInfo's title. Other views that list apps probably need the same order. Writing the comparator again in each of them would let the orderings drift apart, for example if one of them falls back to plain String comparison and stops respecting the locale. So I'm moving this exact logic into its own package-level class in com.kk.cocolauncher.

AllApps2D keeps its byTitle field and just creates the new class. The field stays static, so there is still one Collator per class load, and existing callers of byTitle don't change. The java.text.Collator import is no longer needed in AllApps2D. One thing to keep in mind: Collator isn't guaranteed to be thread-safe, so sharing one instance across threads needs checking wherever it ends up being used. A test should confirm that the order is the same as before, including accented or mixed-case titles sorting by the locale's rules rather than by raw code points.